The task-tab tests (J12–J14, plus the open-sea paging, claim-refused and admin cases) drive the app in ways no user can. They need a tall-screen qualifier so every row of a short list gets laid out. They reach into views by id and call performClick. They read the ViewPager's current item. They never accept the service rules that MainActivity asks a new user to accept. They check the "claimed" list without ever opening that tab. I want these tests to act only through what a person sees and taps, so that a pass means the flows really work on a normal phone.

Right now the class keeps its own helpers. There is a recursive `fragment` lookup through fragment managers, `root` built on top of it, a `tap` that climbs to the nearest clickable parent, `shows` on top of ServerRule's `button`, a `started` intent grabber, and `refresher`. Several tests skip the UI outright. j14 finds the claim button with `findViewById(R.id.rb_get_task).performClick()` after climbing to the RecyclerView row. The pick dialog comes from `ShadowDialog.getLatestDialog()` and its text is cast to TextView. The admin test compares `pages.getCurrentItem()` with 0 and 3 and reads `getVisibility()` directly. `@Config(qualifiers = "h2000dp")` is there only so off-screen rows exist, which hides whether the lists scroll.

There is also a behavioural gap. `staff()` calls `server.logIn` and goes straight on, but MainActivity asks a new user to accept the service rules first, and probably asks for permissions after that. So every test runs on a screen a real user would still see covered by a dialog. j14 checks `OpenSeaFragmentTab2` for "林先生" straight after the claim, while the open sea is still on its first tab. That only works because the fragment lookup ignores which page is showing.

The project already has a `Phone` helper with `tap`, `find`, `shows`, `page`, `row`, `view`, `text`, `dialog`, `popup`, `top`, `decor` and `visible`. I'll switch to that rather than keep a second copy of the same ideas here. `ServerRule.button`/`click` and the local fragment walker go away. I keep only thin local wrappers. One is a login that waits for "我已阅读并同意", taps it and "继续", then taps "取消" on whatever sits on top until MainActivity's own decor is top again. Another waits for a shown page of a fragment class. `page` probably throws an AssertionError while the page isn't up yet, so that wait catches it and retries. The intent check folds into `assertDials`, and the refresh layout accessor gets a name that says it stands for the user's pull gesture.

With the tall-screen qualifier gone, rows past the first screen must be brought into view the way a user would. In the paging test I ask for `row(list, 9)` before pulling up for page 2, and `row(list, 19)` before page 3. I then check that row 25 really shows "客户21" rather than only counting adapter items. The company-task list gets the same treatment at rows 9 and 12. In j14 the claimed-list check moves after the "claim first N" step and opens the "已领取" tab on the open-sea page first. That same page object is reused for "未接通".

The admin test should stop asserting pager indexes. Tapping tab 1 or 2 must toast "企业管理员无使用权限" and leave TrafficTask or CompanyTaskFragment not visible. Tab 3 must make OpenSeaFragment visible, and the pick button inside tab 1 must not be visible. That matches what the user experiences even if INVISIBLE vs GONE changes. The admin also has to go through the rules acceptance, so it uses the same login wrapper.

I'll also pin one thing the old j12 skipped. After drilling into "无法接通(2)", tapping the header takes the user back to the reason counts ("1个"). Java needs `asSubclass(Fragment.class)` for the `Class<?>` array in the admin loop. The imports for Dialog, Looper, FragmentManager, ViewPager, RuntimeEnvironment, Config and ShadowDialog drop out, and assertFalse/assertNull come in.